The gacha list screen's two server calls, collecting a gacha item and fetching the collection list, construct their response listener with a type argument. They should build their listener the same way the rest of the app now does, so the screen compiles and keeps handling both responses.

Today `GachaListHandler` passes an anonymous `PocketColonyListener<Object>` to `GachaThread.collection` and to `GachaThread.listForCollection`. Each listener overrides `onComplete(JsonResultModel, Object)` and hands the result to `runOnUiThread`. Other handlers are being reworked alongside this one and import `PocketColonyListener`. The listener is probably now meant to be used without a type parameter, so the `<Object>` argument no longer fits. I plan to drop the type argument at both call sites rather than change the listener class itself.

The override already takes `Object` as its second parameter, so it should still match the method under the raw or non-generic form, and nothing inside the callbacks needs to change. If the class turns out to still be generic, the raw use only adds an unchecked warning; I still need to confirm which case applies. A test should check two things: that a collection call and a list fetch each still reach `onComplete`, and that each posts its UI update.